On the capture screen, the gallery and switch-camera buttons do nothing when tapped. Users cannot open their saved scans from there, and they cannot flip between the front and back lens. Tapping the gallery button should open the Gallery screen. Tapping the switch button should rebind the camera to the other lens, but not while a scan is running. A test should cover both buttons.

Right now LatestTimeWarpActivity looks up galleryButton and switchButton by id next to previewView, but it never gives either one a click listener, so taps are ignored. The screen's other controls go through ClickHandler, which picks the action from an integer kind (0 to 10 today). I'll follow that pattern instead of writing inline lambdas: kind 11 for the gallery and kind 12 for the lens switch, and I'll extend the class comment to match. The gallery case starts Gallery with an "EXTRA_STATE" extra of 0 and FLAG_ACTIVITY_SINGLE_TOP. Whether other callers pass that extra the same way still needs a check.

For the switch, bindCamera seems to read the lens from the "isRare" preference, so I flip that value between 0 and 1 and call bindCamera again. This keeps one source of truth for the lens. It returns early while isCapturing is set, so a running scan is not disturbed, and also when cameraProvider is still null. The test grants permissions and records cameraSelector.lensFacing(). After a click it expects 1 - lens and a fresh frame from scanFrame. It then clears isCapturing, clicks the gallery button, and asserts that the next started activity is Gallery.